The action-completion code still uses the old lowerCamel names for the server permission requirements and wraps the repository result in a `toCompleteActionResult(...)` call. The permission requirements are being renamed to PascalCase across the domain. This file must keep compiling and follow the new conventions, with completion behaving exactly as before.

`completeWithRequiredFactors` starts permission checks in parallel inside `coroutineScope`. If NFC evidence has not passed, it asks `hasActionPermission` about completing without NFC. If `pinCodeInput` is null, it asks about completing without a PIN code. At the end it calls `repository.completeActionById(actionDetail, ActionStatus.COMPLETED)` and passes the result through `toCompleteActionResult`. The `ServerPermissionRequirements` members are being renamed to PascalCase, so `completeActionWithoutNfc` and `completeActionWithoutPinCode` have to become `CompleteActionWithoutNfc` and `CompleteActionWithoutPinCode`. The interactor's other call sites get the same renaming.

While I'm here, I'll make the final return use `toCompleteActionResult` in receiver form, chained on the repository call. That presumes it is, or becomes, an extension on `SaveActionResult`, which I need to confirm. Because this is an extension function reaching into `repository`, the interactor has to expose it as `internal` instead of `private`. A test should pin down that a missing PIN or missing NFC still triggers the matching permission check, and that completion still records `ActionStatus.COMPLETED`.